In the two-letter scroll bar layout, the new-style bar does not behave like the classic one. Touching a grouped entry such as "BC", when both B and C have items, leaves the list at the first C item rather than the first B item. Both bars should land on the first item of the earliest letter in the touched group that has data, so the two styles behave the same.

In BriledorScrollBarNewStyle, the touch handler starts at the touched entry and walks towards the top until an entry holds a letter that is present in the data. Inside an entry it loops over each character. Every character with a non-negative firstItemPosition calls scrollToPositionWithOffset, and the loop then carries on to the next character. For "BC" it scrolls to B and then to C, so the C scroll wins, and the code comment even describes this as intended. The fix is to stop at the first letter in the entry that has items. I am adding a break right after the scroll and rewriting the comment to say the list ends at the first B item. atLeastOneChar is still set before the break, so the outer walk ends as before. When an entry has no matching letters, the walk still moves up to earlier entries, and that part is untouched. I prefer this to reversing the character order or choosing a minimum position, because the letters in an entry are already in order and the first hit is the earliest position.

The test builds both bars with the TWO_LETTERS configuration over the same names and recycler view. For each bar it scrolls to position 9, touches the second child ("BC"), and asserts that the first visible position is 2, the first B item. Running it on the classic bar as well checks that the two styles agree, rather than only checking the new style on its own.